The line-toggling LinearLayout widgets read their XML attributes through a hand-kept `Attrs.Styleables.WidgetLinear` table rather than the resource-generated styleable. That table can drift from the declared attributes. These widgets should read `WidgetLinear` attributes straight from the project's resources so the indices always match the declaration.

Widget_LinearLayout2's constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, Attrs.Styleables.WidgetLinear)`. Before `init()` runs, it checks `hasValue(0)` and sets `upLineShow` from index 0. Those indices only mean anything if the `Attrs` array has the same entries, in the same order, as the `WidgetLinear` declaration. `R` is already imported, so I can pass `R.styleable.WidgetLinear` and drop the `Attrs` import. The index-based reads and the hasValue guards can stay as they are. I prefer this to keeping `Attrs` in sync by hand, because the resource compiler produces the array from the declaration itself.

Widget_LinearLayout3, Widget_LinearLayout4 and Widget_InputLinearLayout make the same call and need the same switch. Widget_InputLinearLayout also reads indices 3 and 4, so I should check that the declaration's order fits those reads. Once nothing else uses `Attrs`, it could go. A test should inflate each widget with the line attributes set and with them unset, and check which lines show.